The reflective call that switches this view to a software layer passes a bare literal 1 as the layer type, and the comment explains it as "1 = software layer". The magic number hides intent and could silently drift from the platform's definition. The call should name the software layer type explicitly, so readers see the meaning directly.

Right now setLayerTypeSoftware looks up setLayerType(int, Paint) on the view's class through reflection and invokes it with the integer 1 and a null paint. If the method is missing, NoSuchMethodException is ignored and the view keeps its default layer. Other failures such as IllegalArgumentException are caught and, per the comment, only printed. The only problem is readability: the literal 1 is meaningful only because of the comment beside it. Since VaView extends View, it can refer to View's LAYER_TYPE_SOFTWARE by its simple name, so I'll pass that instead and update the comment to match.

I'm keeping the reflection rather than calling setLayerType directly. The lookup and its NoSuchMethodException fallback still guard the case where the method isn't available. It's probably worth checking that referencing the constant doesn't break that guarantee on platforms where it wouldn't exist. Behaviour should otherwise be unchanged. A test need only confirm that the view still ends up with a software layer after this method runs.